Each generated API client (shops, promo codes, addresses, products, account and the rest) keeps its own private header map. Once the app gets an auth token, it has to call `addHeader` on every client it uses, or requests from a client it forgot go out without the token. We want a header added through `addHeader` on any one client to be sent by every client's requests. That way one call after login covers the whole API surface, and nothing has to stay in step across separate instances. The base path should stay set per client as it is today.

Right now `ShopsApi` holds `private Map<String, String> headers`, and `addHeader` writes into it. Every endpoint method (`getMainProducts`, `getShop`, `getShops`, `shopInRange`, `addCard`, `resendCode`, `confirmCard`, `getCards`) passes that map to `ApiPaths.invoke` alongside `basePath` and the args. The same pattern repeats in `PromoCodesApi`, `AddressApi`, `ProductsApi`, `AccountApi` and probably the other API classes. Headers are scoped to an instance, so a token added on the `AccountApi` object after login is invisible to a `ShopsApi` object. Unless callers fan the header out by hand, requests go out without it.

The app already talks through a singleton, `ApiInvoker.getInstance()`. It is the natural place for headers that apply to every request, and it probably already supports default headers through `addDefaultHeader`; I still need to confirm that and check how it applies them to outgoing Volley requests. I'll make `addHeader` delegate there and drop the per-instance map entirely. Keeping the public name `addHeader` means callers don't change. A short doc comment on it should say plainly that the header is now shared by every client, because that is a behaviour change people could trip over.

I considered keeping the local map and merging it with the defaults inside `ApiPaths.invoke`. That would keep per-client overrides, but it leaves two places a header can live and doesn't fix the problem unless callers move to a different method. Another option was a static map shared only by these API classes. That duplicates what the invoker already owns. Routing everything through the invoker gives a single source of truth.

Because the map goes away, `ApiPaths.invoke` loses its headers parameter, and every call site in every API class has to drop the `headers` argument in the same change. Otherwise nothing compiles. Inside `ApiPaths`, whatever previously put the passed map onto the request must now rely on the invoker's defaults. I need to look at that code to make sure headers aren't dropped or applied twice. The `ApiInvoker` import is added to each API class. The `HashMap` import is still needed, because the args maps use it. `basePath` stays a per-instance field with its setter unchanged.

Edge cases: adding the same key from two different clients now means the last write wins for everyone, where before each client kept its own value. Nothing here offers a way to remove a header, so clearing the token on logout depends on whatever the invoker offers. That still needs a look, but it isn't something this change promises. The headers also live on a process-wide singleton now, so they outlive any particular client instance. That is the point, but it is worth keeping in mind for tests, which must reset state between cases.

A test should add a header through one client, for example `ShopsApi.addHeader("Authorization", ...)`, and then issue a request through a different client, such as `PromoCodesApi.check`. It should assert that the outgoing request carries the header. A second case should set the same key from two clients and check that the later value is what both send. A third should confirm that `setBasePath` on one client still doesn't affect another client's base path.